The topic-list response model and its sibling request/response models mark their JSON field names with an annotation whose name is unclear and gives readers no hint of what it does. Use Gson's standard field-naming annotation instead, so the models read clearly and keep mapping "types", "desc", "topics" and "id" correctly.

Right now GetTopicListModel and its nested GetTopicEntity, TopicEntity and TopicItemEntity carry @c_2 on every field, imported from l7. That name says nothing about its purpose. Readers have to trace it to learn that it maps fields to JSON keys. It also ties the models to that package rather than to the serializer the app probably uses. The fix is to switch to Gson's @SerializedName with the same key strings, and drop the l7 import. The JSON names must stay exactly as they are, since the server contract depends on them.

The same annotation swap is needed in GetTopicRequestEntity, GetReplyModel, GetTopicModel and GetReplyRequestEntity. Other models likely need it too, so I'll search for remaining uses of c_2. I still need to check that the network layer deserializes with Gson and that Gson is on the classpath. A test should parse a sample topic-list JSON and check that desc, topics and id fill in. A second test should serialize a request entity and confirm keys like "topic_id" and "max_length".